The home screen's installed-apps level handles the app list as untyped elements, so filtering hidden apps and building cells depends on unchecked casts scattered through the combine lambda. The installed-app stream should carry its real element type, so that the hidden-app filter and cell creation read cleanly and the compiler can catch mistakes. Behaviour must not change.

Right now installedApps() returns Flow<List<*>>. It casts the app store's apps flow to that star-projected type. Because of that, the homeEntries combine has to cast apps back to List<*> and then cast each element to AndroidApp twice: once to check hidden and once to build the CellNode for the -2 id. The data is really AndroidApp all along. The star projection only pushes an unchecked assumption down into the consumer, where it is harder to read and easy to get wrong.

I'll type installedApps() as Flow<List<AndroidApp>>. The single unchecked cast then sits in one place, at the boundary with repository.appStore, and the existing @Suppress("UNCHECKED_CAST") already covers it. The combine lambda can filter on it.hidden and map straight to CellNode(null, it, null) with no casts. Casting only the flow, not each element, keeps the main-dispatcher lookup of appStore exactly as it is. The result should be identical. A test should check that at id -2 only non-hidden apps appear as cells. It should also check that a null id still produces rootTiles(games) and any other id produces an empty list.